The prayer-text screens are hard to read at the point where they restore and change the text size. They pass bare numbers to Android APIs. The SharedPreferences mode is given as 0, and the sp unit in setTextSize is given as 2, with comments explaining what each number means. The default size of 30 is written as an expression built on a constant that is always zero. I want these screens to say what they mean directly, using the framework's own names and a plain default of 30. Behaviour must not change: same preferences file, same default size, same units.

In this fragment, onCreateView opens the shared "com.syrato.muslimlite" preferences with mode 0. It reads "TEXT_SIZE" with a fallback of INITIAL_VALUE + 30 for both the TextView and the SeekBar. The listener calls doaText.setTextSize(2, progress). INITIAL_VALUE is a public static final int set to 0, and its only job here is to be added to 30. Because of the magic numbers, comments have to explain them: "MODE_PRIVATE (0)" and "unit 2 = scaled pixels (sp)". The code does nothing wrong, but a reader has to trust those comments.

I'll replace 0 with Context.MODE_PRIVATE and 2 with TypedValue.COMPLEX_UNIT_SP, and import android.content.Context and android.util.TypedValue. The defaults become a literal 30 and INITIAL_VALUE goes away. Both constants have the values that were hard-coded before, and 0 + 30 is 30, so the file opened, the fallback size and the unit all stay exactly the same. The comments should stop mentioning "0" and "unit 2", because the code now names them. The rest of each comment still holds: the file is shared across screens, and the restore happens before the listener is attached.

I considered keeping INITIAL_VALUE and adding a named default-size constant instead. But INITIAL_VALUE is public, and it still needs a look whether anything outside the fragment reads it before I delete it. I expect nothing does, since it only ever fed these defaults. A shared constant across all the fragments could come later. Keeping the literal matches the stated intent and keeps each file self-contained. The one-argument setTextSize stays as it is, because it already uses sp.

The same pattern repeats in WitirFragment, TasbihFragment, WiridThariqatFragment, TolakBalaFragment and probably other prayer fragments, so I'll make the same edit in each of them. There is nothing new to test for. A check that the fragment reads 30 when "TEXT_SIZE" is missing, restores a stored value into both the view and the seek bar, and sets sp size on progress change would confirm that nothing moved.